The status types under MedicationStatusChange are being renamed so that every member carries the Medication prefix, in line with the existing MedicationApproved. Rejected becomes MedicationRejected and Canceled becomes MedicationCanceled. Code that still refers to the old short names (Rejected, Requested, Pending, Approved) no longer matches the sealed interface. PrescriptionRequestStatusAggregator and the isPending helper must use the new names. The aggregated results for the same underlying changes must not change, because screens and callers depend on Rejected, Empty, Pending, Approved, Partial and Mixed meaning what they mean today.

Right now the aggregator's `when` reads the collection of MedicationStatusChange values. The order of checks is fixed. Any rejection gives Rejected. An empty collection, or one that is all Requested, gives Empty. All Pending gives Pending, and all Approved gives Approved. After that come several any-combinations that give Partial, Empty or Approved, and everything else falls to Mixed. Each check uses an `is` test against the short member names. After the rename those names do not fit the interface, so every branch has to point at the renamed member instead.

This is a rename only, so I keep the branch order and every result exactly as they are. I map each old name to its replacement. Rejected becomes MedicationRejected. Requested becomes MedicationApproved, Pending becomes MedicationPendingChange, and Approved becomes MedicationStatusUnchanged. I could reorder or simplify the branches. One example is the three-way Partial check, which the two-way Requested/Pending check before it already catches. Changing that would alter behaviour on purpose, so it does not belong in a rename. isPending needs the same treatment and should test for MedicationPendingChange.

The old-to-new pairing does not read naturally. The old Requested case now tests for MedicationApproved, and the old Approved case tests for MedicationStatusUnchanged. I need to confirm that pairing against the interface definition before relying on it. The comments in the aggregator and the KDoc on isPending still speak of Requested and Pending, so they probably need updating. Other code that matches on these members, such as exhaustive `when` expressions, probably needs the same rename. A test should cover each branch with the new types: an empty list, any MedicationRejected, all of each single kind, and each mixed pairing. It should confirm that the same AggregatedStatus comes out for each as before, plus a case that ends in Mixed.